The settings UI code passes callbacks around as the project's own opaque callback interfaces (j3.a_2, j3.e_2, j3.c_2) instead of the standard Kotlin function types. These are hard to read and awkward to interoperate with. Settings components should accept and expose ordinary Function0/Function1/Function2 callbacks.

In SettingsComponentsKt, SettingsTopBar takes its onBack as j3.a_2 and passes it straight to SettingsScreen.SettingsItem. SettingsRadioRow already receives a Function0 but casts it to j3.a_2 before calling OptionItem. That cast only holds if every Function0 a caller hands in also happens to implement j3.a_2, which is fragile. SettingsScreen is moving its callback parameters to kotlin.jvm.functions.Function0/1/2. The content holders that used to implement j3.e_2 are moving to Function2, with k renamed to invoke. So this file has to follow. SettingsTopBar's parameter becomes Function0, and the cast in SettingsRadioRow becomes a cast to Function0.

I prefer the standard types over keeping j3 types plus adapters. Adapters would only add wrapping objects, and the rest of the settings code is switching in the same step. Any remaining callers that build j3.a_2 lambdas for SettingsTopBar or the other touched signatures still need a look. Invocations through .c or .k must become .invoke. A test should check two things: a radio row tap runs the given onClick, and the top bar's back button runs onBack, each without a ClassCastException.